On the account security screen, if the user's info has not loaded (for example, there is no session), tapping the edit-phone or edit-password button still tries to open the next screen with no data. Those buttons should do nothing until the current number is known.

In AccountSecurityActivity, onViewClicked handles both btn_account_edit_phone and btn_account_edit_pwd. It switches on the view id and builds an Intent, for example to EditPhoneActivity, without checking whether userData has been filled in. If loading the user info fails or has not finished, userData stays null. The click then either starts a screen with nothing to work from or probably fails while reading the phone number. The simplest fix is an early return at the top of onViewClicked when userData is null. That one check covers both buttons, and a per-case check would be repeated. Disabling the buttons until the data loads would also work, but then every failure path would need to keep the button state in sync.

I'm adding a test next to the existing ones in AccountSecurityTest. It sets up the activity with no session, so the number fails to load, and lets pending work settle. It then clicks both edit buttons and asserts that getNextStartedActivity is null. That confirms neither button starts anything while the data is missing.